The invoice view model's general-purpose job runner is named as if it only loaded documents. Its busy flag is named as if it were a printer setting. The runner actually executes any background action: refreshing tabs, cleaning up, loading a document's detail, sending email, deleting a bulk batch, querying Hacienda. The flag is simply true while such an action runs. The names mislead anyone reading the screens, and at least one comment already states the flag's meaning backwards. Both should be renamed to describe what they really do, with no change in behaviour.

Today `InvoiceViewModel.loadDocumentos` takes a suspend block and launches it in `viewModelScope`. It sets `isPrintEnabled` to true, runs the block, and rethrows `CancellationException`. Any other exception becomes `setLastError(errorText(e))`, and the flag is reset to false in `finally`. So the function is a generic runner and the flag means "a job is in progress". Callers across the screens use it that way. The "Nuevo" FAB, the filter button, the IVA report button and its confirm action, the email "Enviar" button and the card and form buttons are all enabled as `!viewModel.isPrintEnabled()`. The summary text shows "Cargando…" while the flag is set. Every kind of action goes through `loadDocumentos`: the refresh actions with different indices, `DocumentActionCoroutine`, `ViewModelAction`, bulk deletion and `consultarHacienda`.

The problem is purely naming, and it has already produced a wrong comment. In the card renderer, a comment says the buttons are disabled "whenever isPrintEnabled returns false", when the code disables them while it is true. The flag also sits under the "Prefs impresora" section next to the printer name and address. That makes it look like a stored printer preference, yet it is a transient busy state and is never persisted.

I will rename the function to `runJob` and the property to `isJobRunning`. I considered keeping the old names as deprecated aliases, or adding a separate busy flag beside the old one. But every caller lives in this app, so aliases would only keep the confusion alive. A second flag would risk the two drifting apart. A straight rename keeps the semantics identical, so each call site reads as `runJob(...)` and `!isJobRunning()` with the same enable logic. I will keep the declaration where it is, because moving it is not needed for the rename.

Everything that references either name has to change together, or the build breaks. That means the invoice screens file (the FAB, the filter and cleanup dialog, the tax summary and IVA report dialog, the detail loader, the email dialog and the initial search load), `MultiActionTask`, `InvoiceCardContent`, `InvoiceFormContent` and `consultarHacienda`. I will fix the comments that mention the old names too, including the inverted one in the card renderer and the constructor note in `InvoiceFormContent`. Some call sites are reached only indirectly, such as `DeferredActionLambda` and `ActionRunner`, whose comments say they route to this runner. Those still need a look, as do any other files that touch the property. A project-wide search for both old identifiers should come back empty afterwards.

There is one edge case to keep straight. Kotlin exposes `isJobRunning` to Java callers as the getter `isJobRunning()`. Property names starting with "is" keep that name for the getter, so the Java call sites change in the same way the old `isPrintEnabled()` calls do. The rename must not touch the error path or cancellation handling, so the catch order and the `finally` stay as they are.

A test should pin down the behaviour the new names promise. While a job suspends, `isJobRunning` is true, and it returns to false after normal completion. A job that throws clears the flag and sets `lastError` to the error text. A cancelled job clears the flag without setting an error. A UI-level check that the FAB and filter button are disabled during a running job would catch any call site where the negation was flipped during the rename.